The grandpa pull-ups scene works, but its code is hard to read because the names say the wrong thing. The tree grandpa hangs from is called a "helper", the count of failed pull-up starts is called an "injury" index, and the scene's action span type is imported under a misleading alias. Anyone changing the scene has to work out what each name really means. The names should describe what the values are: the village tree, the number of failed starts, and the level span type under its own name. The scene's behaviour must not change at all.

Today the scene reads the world's tree through a private property called `helper` and uses it for the animation in `begin()`, for attaching grandpa to "branch_behind_trunk", and for detaching him. `onTick()` rolls a `WeightedChooser` over counts 0 to 3 and queues that many "pull_up/start_fail" animations unless `Flags.disableFailures` is set. That result is stored as `injuryIndex` from an `injuryChooser`, but the comments already say it is the number of failed starts. `arena.LevelSpan` is imported as `Task`, so `actions` appears to return a task rather than a level span.

The problem is only naming. Nothing is broken, but every name points a reader the wrong way. I'm renaming `helper` to `tree` because the getter returns a `TreeActor` from `world().tree()`. I'm renaming the chooser and its result to `failedStartsChooser` and `failedStarts` to match the comments. I'm dropping the alias so `actions` is declared as `LevelSpan`. The lazy holder for `GrandpaPullupsConfig` also has to lose the `helper` prefix, since that name would now suggest the tree. Its replacement, `bookingLazy`, only matters inside this file. I'm choosing plain renames over restructuring, for example inlining the tree getter or moving the roll into a helper function. The goal is readability with identical behaviour, and a rename is the smallest change that gets there.

All the renamed identifiers are private, local, or a file-level import alias, so probably no other file refers to them. I'll still search the project for any use of the alias or the old property names to be sure. The weights, the loop bound `0 until failedStarts`, the `Randoms.between(2L, 20L)` repeat, the attach offsets 40f and 170f, and the detach in `onUpdate()` all stay exactly as they are. The config object is still created lazily on first access to `actions`, as before.

Since behaviour shouldn't move, a test should fix the queued sequence. With failures enabled, the number of "pull_up/start_fail" actions should be between 0 and 3 inclusive. With `Flags.disableFailures` set, there should be none. The attach and detach calls should go to the tree from `world().tree()`. `actions` should keep returning the same config instance across calls.